The licence admin page needs tests that post a file. Today only the core jobs test can build a multipart file upload, and it does so privately for zip imports. Any engine test should be able to post one file as the admin, without copying that code.

EngineTestBase can already send an url-encoded form as the admin through send with ADMIN_ROLES. For multipart it has nothing. CoreJobsTest has its own private multipart builder that takes a boundary and hard-codes Content-Type application/zip, and importZip calls send with it. The new licence tests need the same request shape, with a field named licencefile and small text or XML bodies. I move the builder into the base class as one protected method that takes a path, field, filename and bytes, and posts as admin. I do this rather than make the private helper protected, because every caller would otherwise repeat the send call and the roles.

The boundary is fixed at XyZ, since no caller has needed another. The part type becomes application/octet-stream so it fits licence files as well as zips. Headers are written as ISO-8859-1. Field and filename are not escaped, which is fine for the plain names the tests use. An empty filename with empty data must still produce a well-formed part, because the refused-upload case sends exactly that.

CoreJobsTest drops its builder, and importZip calls the shared method. Its ByteArrayOutputStream import may then go unused, so that file needs a look, and the base class needs that import. The bird_menu count in CoreJobsTest now lists the five aliases explicitly, probably because the licence page adds another bird: menu entry. The import tests should still pass unchanged. The licence tests should show that a missing file, a wrong extension and unparsable content each get their own message.